When a cube is restored from its backup into another root, it gets a fresh id there. Redo records in the replication log name cubes by the id from the backed-up root, so replaying the log after a restore can miss the cube. The restored cube should keep its original id whenever that id is free in the target root.

Today the backup writer puts the format version on the stream, then the checksummed section: file count, manifest entries, LZMA properties, file contents. The cube's id is not recorded anywhere in the backup. On recovery, the cube is simply appended to the root's index, so it probably ends up with whatever id the target root hands out next. If the source root had already used up ids, say its sequence file stood at 4, that id differs from the one the log's redo records name. I want the id written right after the version, outside the CRC, so the checksum still covers everything after it. The reader has to read it back at the same point, once the version check passes.

On restore, the recovered id is kept only if it is positive and no other cube in this root already has it. The id generator must then be moved past that id, so a later new cube cannot collide with it. A test should start the source root's sequence above the target's first id and check that rebuilding from a backup plus the log after it still applies the redo records.